After the pickup presenter stops, callbacks that arrive late can still reach code that uses the passenger location listener. That field has already been nulled, so they fail or register null. A voice callback with a null message also crashes when the passenger is not onboard. Late callbacks after onStop should be quietly ignored.

Right now onStop in PickupBusinessPresenter sets pickupPoi to null, destroys and drops routeLayer, then sets passengerLocationListener to null before detaching the navigation callback. The comment claims this leaves late callbacks with nothing to run. In practice, anything that reads the field after stop gets null instead of a listener. PickupTripPresenter's comment says the same about setTrafficLevel: a later call there registers null. I want the listener object kept alive and have it drop work once the presenter is stopped. I will stop nulling the field in both presenters and reword the comments to say that. This depends on the listener checking whether the presenter has stopped, which I still need to confirm for both listener classes.

Separately, the voice branch calls message.getPlayMode() when isPassengerOnboard() is false. I will guard that call against a null message. The onboard branch still passes message to playVoiceMessage unchecked, so that method's null handling needs a look. Tests should fire a passenger location callback and a setTrafficLevel call after onStop and expect no crash and no effect. They should also send a null voice message with the passenger not onboard.